The licenses dialog fragment refers to support-library classes and methods through short names such as h, n, c and j. Their meaning is unclear, so the code is hard to read and check. The shared fragment helper and the About screen are moving to the readable support-library API. This dialog should follow and keep working the same way from the About screen.

Today LicensesDialogFragment extends h. Its static show(n) passes a fresh instance and a null tag to FragmentUtils.removeFragmentByTag. Its c(Bundle) override builds a WebView from j(), loads the licenses.html asset, and returns a framework AlertDialog with the licenses title and an OK button that only dismisses. The short names reveal nothing about intent. FragmentUtils.removeFragmentByTag now takes a DialogFragment and a FragmentManager, and AboutActivity calls show(getSupportFragmentManager()). So this class has to extend DialogFragment, accept a FragmentManager, override onCreateDialog, and use getActivity() as the context. Without that it will no longer compile against the helper.

I am keeping the change to a rename with no change in behaviour. The null tag, the asset URL, the title and the dismiss-only button all stay as they are. ConfigDialogFragment builds its dialog with the v7 AlertDialog.Builder, but I am not switching this dialog to it. That would change its look, and it is a separate decision. The key risk is the override. If the method name does not match the base class, the @Override annotation stops the class from compiling. A test should show the dialog through show(...) and confirm that the title is set, the WebView loads the licenses asset, and OK dismisses it.